TrafficBoxVM's gift-sending path no longer matches the shared gift-sending API. The request fields, the sender entry point, the callback parameter names and the lounge reporting call it uses have all been renamed elsewhere, so this view model is out of step with the other callers. Sending a traffic box gift should keep working as before against the current API: the same room, receiver, refer and invite source.

Today TrafficBoxVM builds a SendPaidGiftRequest with giftCount, receiverUid, roomId, roomNid and fromInvite. It sends it through GiftManager.paidGiftSender.sendPaidGift with onErrorHandle and onFetchData lambdas, and in the lounge case it reports through roomRepository.sendLoungeGift. The other gift senders, such as LiveAnimManager and LimitSpecialGiftDialog, now build the request with amount, tUid, targetId and targetNid. LiveAnimManager calls GiftManager.instance.sendPaidGift with errorCallBack and successCallBack. So this file has to follow those names.

I map each field onto its counterpart: giftCount to amount, receiverUid to tUid, roomId to targetId, roomNid to targetNid and fromInvite to sourceId. I keep the same values and defaults, including the -1 gift id fallback and the empty-string fallbacks. The lambda bodies stay as they are. That covers the main-thread toast, the analytics that log only KaraHttpException, and the announcement that still runs on the caller's thread. The lounge call becomes roomRepository.reportSendGift with the same arguments, and I still need to check that its parameter order matches. I also need to confirm that SendPaidGiftRequest really has a sourceId field and that a positional transactionId still binds to its first parameter. A test should check that the request carries the owner, room, nid and invite source, and that the lounge branch reports once with a count of 1.